Two places in the Chart class use a local variable called `tmp` for unrelated things. In the slider property-change handler it holds the new position value, a Long. In the graph-adjustment code it holds the VSliderLabel that gets re-added on top. The generic name hides what each variable holds and makes the code harder to read. Give both descriptive names without changing behavior.

In the property-change listener, `tmp` is the Long cast from `event.getNewValue()`. Its `intValue()` goes to `ctrl.setCurrentDrawPos` when the chart view is in draw mode and to `ctrl.setCurrentFramePos` otherwise. In the later block, `tmp` is a VSliderLabel. The loop over `fxyGraph.getChildren()` keeps the last VSliderLabel it finds, and if one exists it is removed and re-added so it paints above the other children. The two uses have nothing in common except the name. In the second block a reader has to scan back to the declaration to see that `tmp` is a figure and not a scratch value.

I'll rename the first to `number` and the second to `sliderLabel`. Both are method-local, so the renames stay inside their own blocks. No fields or signatures change, and nothing elsewhere in the file needs to follow. The null check, the last-one-wins loop and the remove/add order stay exactly as they are, and so does the existing comment about the last label found being the one moved. Since this is purely a rename, no new test is needed. Any existing behavior around draw versus frame position and label z-order should still pass unchanged.